The dialog's setup code keeps a throwaway local variable typed as DWebView just to call loadRichHtml on the description web view. That makes the dialog depend on a specific web view class for no reason. The rich-text description should load exactly as it does now, with simpler code and no dependency on that type.

At the end of setup, BrileVexDialog copies binding.webviewDesc into a local val declared as DWebView. It then calls loadRichHtml(copyWriting, this) on that local. The variable adds nothing. Its only effect is to tie the dialog to DWebView through an explicit type and import. If the layout's web view class ever changed, this line would break even though the dialog never uses anything specific to DWebView. I'll call loadRichHtml directly on binding.webviewDesc and drop the DWebView import.

This only compiles if loadRichHtml, from app.webview, is an extension that the binding's field type satisfies. Since it is already called on a DWebView, the binding field should still resolve to it, but the extension's receiver type needs a check. Nothing changes at runtime, because the same object gets the same call. A quick manual check that the description still renders in the dialog is enough. The related fragment cleanup, inlining itemSize into the LayoutParams, is the same kind of tidy-up.